The career fight test arranges its player by writing stats into the live options after the game has already started. A real player's career is loaded from a save made by an earlier run. The test should begin from such a stored career, so it exercises the path users actually take.

Today boutWonComesBackToTheCareer calls Career.toTitle() and then sets stats on Career.canvas().options. That skips the game's own loading of a saved career at startup, so it never checks that the career screen picks up stored data. The restart test already does this the long way: it saves, replaces the canvas options with a fresh PlayerData and loads it. I'd rather have the helper take an optional PlayerData that counts as saved by an earlier run, with null meaning a new player, as start() passes. The launch steps then move behind Game2.start(saved), which other files give, and the reflection helpers go through Game2.field.

Here I build a PlayerData with setStats(30, 30, 30, 30, 15, 0, 1, 2, 3, 999) and pass it to toTitle. I still read options afterward because later steps use it. That first object is now named saved, so the PlayerData loaded at the end for the checks gets renamed to stored. The assertions stay as they are: 1 kill, health 40, rank 6, and next opponent 107.